The touch listener behind the volume control is hard to read and review. Its switch on touch events compares the action against bare numbers, with a comment explaining that 0, 1 and 2 mean down, up and move. It also passes a bare 3 to the audio manager to mean the music stream. The result flag is misspelled as "isComsumed". I want this listener to state plainly which events and which audio stream it handles, with correct spelling, and with no change at all in how touching the volume bar behaves.

Today onTouch switches on e.getAction() using the literal cases 0, 1 and 2. On down and move it maps the touch x, as a share of the view width, onto 0–15. It sets mSeekBar to that value, calls mAudioManager.setStreamVolume(3, position, 0) and returns true. The up case does the same work and then falls through into default, so it returns false. The meaning of each number lives only in comments, which can drift from the code. The variable isComsumed is a typo that gets repeated on every assignment.

The fix is to use the framework names in place of the numbers: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases, and AudioManager.STREAM_MUSIC for the stream. Once the names carry the meaning, the action-code comment and the "stream 3" part of the other comment can go. The note that flag 0 shows no system volume UI stays, because no name is being introduced for that flag. I rename the variable to isConsumed. I also check that AudioManager is imported here, since the class only used the integer before.

Behaviour must stay identical. The named constants have the same values as the literals, so the switch dispatches exactly as before. I keep the case order, so up still falls through into default and returns false, and I keep the 15-step scaling untouched. A test should send down, move and up events at known x positions on a view of known width. It should check the seek bar progress, that the volume lands on the music stream at the expected level, and the return value: true for down and move, false for up and for any other action.